Each Robolectric job test class carries its own private copies of the same helpers: open a screen, type, click, tap a row by its text, and read the visible text. The copies have drifted. They measure the window at different heights (1920, 6000, 4000), and they disagree on what to walk up to when tapping. Fixing one copy leaves the others stale. These helpers should live in one shared place that every test class uses. Separately, the found-section comment test only covers the signed-out case. It should also check that an empty comment is refused once the user is signed in.

In FoundJobsTest, the helpers shown, withText, tap, open, type and click are private and static. shown lays out the decor view at 1080 by 1920 and calls texts, which is imported from BaseJobsTest. tap finds the first visible TextView with the given text and climbs parents until it reaches one where hasOnClickListeners() is true. It does not lay out first. click also clicks without laying out. HotelJobsTest has its own set: it lays out at 6000, its tap climbs until isClickable(), and it has an extra open overload that takes an Intent. WalletJobsTest has yet another layout at 4000 plus its own type. Every class then calls TestServer.idle() after each open, click and tap.

The drift is the real problem, not just the repetition. A fix to tap or to the layout height in one class never reaches the others. A list that is too long for 1920 silently drops rows from shown in this class while the hotel tests see them. I want one set of public static helpers on TestServer, since every test already depends on it as a @Rule and already uses its idle(). That means open with and without an Intent, type, click, tap, layout, shown, texts, and a next helper for asserting the next started activity. Each test class then replaces its private helpers with a static import of TestServer.*. I prefer this to growing BaseJobsTest. The helpers need idle(), which lives on TestServer, and a static import keeps the call sites unchanged.

The shared versions have to pick one behaviour, and that changes what this class gets. Layout becomes a single tall pass so every row of a long list is generated. click and tap both lay out before acting, which this class's tap never did. tap climbs by isClickable() rather than hasOnClickListeners(). The found tests that tap list rows or section titles probably still land on the same view, but the tests that use tap here still need a look. That applies most to j23 and to any tap on a ListView row, where the clickable ancestor and the listener-bearing ancestor may differ. If one breaks, I adjust the test rather than fork the helper again.

Once the helpers are gone, the imports for View, ViewGroup, EditText and Intent-building here are mostly dead. Uri, AppCompatActivity, the photo picker classes and java.io/nio are no longer used in this class either, so they go. I am also taking editorRejectsEmptyAndReturnsHtmlToArticle and photoPickerAddsPickedFileAndPreviewRemovesOne out of FoundJobsTest. They test the HTML editor and the photo picker widget rather than a found-section job, and they lean on raw Robolectric.buildActivity calls. Where they end up is part of the wider cleanup across the other test classes.

commentNeedsSignInAndText currently proves only the signed-out toast, "您尚未登录哦". Its name promises the empty-text rule too. After that assertion I sign in through server.signIn(), clear et_content, and press tv_reply inside fl_foot_bar again. The toast must then read "评论内容不能为空". The method needs throws Exception because signing in probably goes through a checked call.

The final assertion stays as it is: the comments array on the server still holds 4 entries. That pins down that neither the signed-out attempt nor the empty signed-in attempt reached the server. For the other test classes, the same test needs to confirm that each one compiles against the shared helpers and that its list-reading assertions still find their rows at the new layout height.